When a storage load finishes with broken entries, the folder recheck result is applied on the UI thread by a class named as if it belonged to the tutorial. The name hides what the code does and misleads anyone tracing folder loading. The class should be named for its actual role.

In StorageLoadTask, the branch that runs after the activity check hands the recheck results to activity.runOnUiThread as a TutorialTask. The arguments are this, fileList, brokenWithPlaceholder, restoredPlaceholders, broken and the value 3. The class has nothing to do with tutorials. It applies the folder recheck outcome, meaning restored placeholders and broken items, to the file list. I am renaming it FolderRecheckApplier in app.tasks and keeping the constructor signature and the ActivityGuard.isActivityGone check. That way behaviour stays the same and the change is limited to naming.

The alternative is to leave the name and add a comment. That would still mislead at every call site, so the rename is better. The class file itself has to be renamed, and any other place that constructs TutorialTask needs a look, because a stale import would break the build. A test is probably not required beyond a successful compile. At most, one check that the results handled in this branch still reach the file list would do.